The OTP callback contract no longer matches its implementers, so the SDK doesn't build. It declares nullable map keys and values and nullable levels, but the manager and the level sessions work with non-null ones. The contract should match what they pass and hold, and should not force every implementer to stub methods it doesn't use.

Today OtpCallback exposes context, uuid, level and params as properties, with params typed HashMap<String?, Any?>?. OtpManagerImpl still implements them as Java-style getters (getParams, getUuid, getLevel, getContext), which don't override Kotlin properties, and its params field is HashMap<String, Any>?. So nothing lines up. BaseOtp always passes a non-null otpLevel to onFailure, yet the signature takes String?. onSuccess is abstract, so every implementer must write it. I'll make params non-null in key and value, make level non-null in onFailure and onTimeout, and give onSuccess an empty body. I'll also declare onProgressChanged here so the manager's existing override serves both interfaces. I prefer this over sprinkling !! or casts into callers.

On the manager side I'll turn the getters into overriding properties. The old getParams cleared the map before returning it, and the property won't, so that needs a look. Tests should pin down that onStatus2 reaches the listener and that onFailure carries the level.